In the chat list, the person card that a user receives can show the wrong background. A card with no background image gets its background built from its icon, but until that finishes it still shows whatever the recycled row showed before. A slow load can also land on a row that now holds another message. Separately, a long press that the message event handler does handle is still reported as not consumed. The card should only ever show its own background, and a handled long press should count as consumed.

Right now `bindData` handles a `PersonCardMessageContent` with no `getBgImage` by calling `TalkUtils.loadFrontImg` with a callback. Whenever the bitmap is non-null, that callback sets it on `iv_person_bg`. Nothing clears `iv_person_bg` first, so a recycled holder keeps showing the previous message's background until the callback runs. If the result never arrives or is null, the old background stays. Loading is asynchronous, probably, so a callback for an earlier bind can also fire after the holder has been rebound to another message, and it overwrites the new card's background.

I'll clear the drawable before I start the load. I'll also keep the last bound `Message` in a field on the holder, and in the callback I'll check whether that field is still the same `data` the callback captured. A simple reference check is enough because each bind stores its own `data`. Cancelling the pending load would be cleaner, but as far as I know `TalkUtils` offers no cancel method, and that still needs checking. The bound-data field has to be set at the top of every bind, not only for person cards. Otherwise a holder rebound to another content type would still accept a late bitmap.

In the long-click listener, I'll return true after I call `msgEvent.onLongClick`. When `msgEvent` is null it keeps returning false. Tests should cover three things. First, rebinding before the callback fires keeps the old bitmap off the new card. Second, a null bitmap leaves the background empty. Third, the long press is consumed only when `msgEvent` is set.